The seat layout loader stores the values it passes to the seat map URL builder under names that describe something else: a trip key, a day offset and a source city. Anyone reading or calling it is misled about what to pass. The names should match what the values are, a search token, a provider id and a trip id, and the loader must behave exactly as it does now.

The loader takes a String, an int and a String, keeps them in fields, and hands them in the same order to BusUrls.buildSeatMapUrl. It then parses the JSON fetched with HttpClient.executeGet through parseSeatLayout. Nothing in it reads the day offset as a day or the source city as a city. The values are passed through, and the names are probably left over from an older seat map API. The search flow keeps a searchToken, and providers carry an id, so I am renaming the fields and constructor parameters to searchToken, providerId and tripId to match what the URL builder needs. I also want to check that buildSeatMapUrl's own parameter names agree.

The types and order stay the same, so existing callers still compile and pass the same values. I still need to check each call site to confirm the arguments really are the token, the provider id and the trip id, and not values that just happen to fit. I will also drop the temporary seatJsonObject and pass the response straight to parseSeatLayout. A test should confirm that the URL built and the BusSeatEntity returned are unchanged for the same inputs, and that a null URL still returns null.